The bet-placing task branches on raw server error ids: 1 for authorization failure, 4 for outdated events, and 55, 56 and 57 for a wrong stake sum. The same bare numbers are repeated across many tasks, so a reader has to guess what each one means. Mistyping one in a single place would go unnoticed. The error handling should say what each id means, and every task should recognise the same server errors the same way.

In the composite bet task, onFinish compares error.getId() against the literals 1, 4, 55, 57 and 56. Only the trailing comments (authorization failed, changes, wrong stake sum) explain them. The single-bet, check, toto, profile, auth, quotes and history tasks, and BaseTask's fallback of 32 when there is no response, do the same with their own copies of these numbers. A shared vocabulary for these ids is needed. Error already carries getId(), so it is the natural home for named ids that every task reads. A separate enum would force changes to getId() and to the parsing. I want the meaning to live next to the model and not be scattered across the tasks.

The behaviour must stay identical. The composite task still treats 55, 56 and 57 together: an express (sys 0) gets sumFactor, and a system bet gets the cart size. The single-bet task still handles only 55 and 57. Each named id has to map to exactly the value it replaces, so that 56 stays exclusive to the composite path. Tasks that don't yet import Error need the import added. A test should check that each name resolves to its old number. It should also check that the auth, outdated and sum branches are still taken for ids 1, 4 and 55/56/57 respectively.